The viewmodel package relies on androidx's CreationExtras type. We want to stop depending on that library type and use a package-local one. The factory must still work when the framework calls the single-argument create, with no extras passed in.

Right now InitializerViewModelFactory overrides the two-argument create(modelClass, extras), whose extras parameter is androidx.lifecycle.viewmodel.CreationExtras. It loops over every initializer, so if two match the same class, the last one wins. MutableCreationExtras and the initializer class also import the androidx type. Once CreationExtras lives in app.viewmodel, with a key map and an Empty object, the factory's method no longer matches ViewModelProvider.Factory's two-argument signature. It cannot stay an override. So I make it a plain public method and override the single-argument create instead, delegating with CreationExtras.Empty.

The other option is to keep the androidx type only at the factory boundary and convert it. That would leave a mix of two CreationExtras types, so I drop the import everywhere. Callers that pass extras directly still need a check, because they now must pass the local type. A test should confirm that the single-argument create builds the right model with empty extras, that the last matching initializer still wins, and what happens when no initializer matches.